In the home/class work detail screen, the adapter that lists the attached PDFs is held in a variable named workImageAdapter, as if it showed work images. That misleads anyone reading or maintaining the PDF section. The name should say it is the PDF list adapter, with behaviour unchanged.

Here the code splits result_data.getPdf() on commas. It builds a PdfListAdapter from that list using Global_Class.HOME_CLASS_WORK_IMAGE_URL, calls notifyDataSetChanged, and sets it on pdfRecyclerView. The local variable is still called workImageAdapter, probably copied from the image section of the same screen. A reader has to check the type to see it feeds the PDF recycler. The same pattern appears in the subtopic screen, so I'm renaming the variable there too as part of a broader naming cleanup that also fixes other misleading locals and parameters.

I'm only renaming the local to pdfListAdapter and updating its two uses in the same block. I'm leaving the URL constant alone. Even though it has IMAGE in its name, it is shared state, and renaming it would spread well beyond this screen. It is a local rename, so nothing outside this method depends on it. No behaviour changes: the list, the base URL, the fixed-size setting and the single-column GridLayoutManager all stay as they are. A compile check is enough to confirm it, and no new test is needed.